The first summary row in the results list of the new-numbers tab, the line beginning "당첨 번호: ", does not reliably show the seven winning numbers that the run was evaluated against. It should list exactly those numbers, so users can trust which draw the counts refer to.

When building the summary array in NewNumTab, the code calls loadHistoryFile() first. Only afterwards does it start csData with "당첨 번호: " and loop over seven values, breaking once i reaches 7. The numbers printed are probably the ones held in state that loadHistoryFile() reloads or overwrites. So the header can show numbers from the history file instead of the draw the ranks and counts were computed against. The simplest fix is to move loadHistoryFile() below the loop, so csData captures the numbers before anything reloads them. I still need to check that nothing between the old and new position depends on the history being loaded. I'd rather not copy the array or change loadHistoryFile() itself, because the rest of the method may rely on its later effects.

Both tests currently check only the count and 당첨지수/기대값 fragments, so they should also pin down the prefix. GenerateJobsTest should expect the summary to start with "당첨 번호: 3, 12, 20, 31, 38, 44, 7, \n", which matches the 1등 row plus the bonus 7. StartSimsTest should build the expected prefix from the line it read, with ", " separators and the trailing ", \n".